The view-binding classes look up their child views through `R.ViewIds`. That is not the resource class where view ids actually live, so these bindings probably do not compile or resolve their views. Every binding needs to reference the project's standard view id constants so that layouts bind correctly.

In `ItemBigVideoBinding.bind`, each required child (`player`, `titleBg`, `waterMarkTv`) gets its id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A missing child breaks out of the `missingId` block with that id so it can be reported. The trouble is the qualifier. Android generates view ids under `R.id`, and it is unclear where `ViewIds` comes from. The lookups should point at `R.id.player`, `R.id.titleBg` and `R.id.waterMarkTv`. The same pattern shows up across many sibling bindings, such as `ItemBigImageBinding`, `ImeViewBigImageBinding`, `InputViewBinding` and the `nav_host` activities, so I'm fixing them all together rather than adding an alias class.

The id names stay exactly as they are, camelCase here and underscore elsewhere, because they have to match the layout XML. I still need to check that each name exists under `R.id` and that no other file still uses `R.ViewIds`. A build plus a bind test that inflates these layouts and finds every child without hitting the missing-id path would confirm it.